The coupon list fragment still relies on the deprecated Kotlin Android synthetic view bindings for its refresh layout and recycler view. That plugin is being dropped, so the fragment needs to reach its views another way and keep its pull-to-refresh list working without it.

Right now the fragment imports the synthetic accessors for fragment_coupon_list, so mall_refreshLayout and mall_recyclerView resolve as if they were properties. Once the synthetics import goes away, those references stop compiling. The smallest change is to declare two private properties with exactly those names, so the rest of the class (refresh listener wiring, adapter setup, layout manager) compiles untouched. Each getter looks up the view with view!!.findViewById, typed as SwipeRefreshLayout and BaseRecyclerView. That is why BaseRecyclerView now has to be imported. I prefer this to view binding because it needs no build setup and no edits to the call sites.

The main catch is that a getter calls findViewById on every access, and view!! throws if it runs before onCreateView or after the view is destroyed. The synthetics handled those cases more quietly, so any late callbacks such as presenter responses still need a look. I should also confirm the two ids exist in the layout with matching types. A test should open the fragment, trigger a swipe refresh, and check that coupons load into the list.